IntentData exposes the same launch config string through two accessors, getConfig and getLaunchConfig, and both return commonData.config. AuthCallbackIntentData also keeps public getters for authCallbackId and designatedUid. The duplicate accessors and any getters nothing calls make the intent-data API unclear about which one is the real entry point. The goal is one clear accessor for the launch config, with the same behaviour as now.

In IntentData, getConfig and getLaunchConfig both return commonData.config, so callers can use either one. In AuthCallbackIntentData, completeLogin passes getConfig() to the GuestRecoveryDialog constructor, and the path that marks the account selected passes getConfig() to accountStore().save. In another class, LoginResultCallback passes dialogHelper.params.getConfig() to AppContext.onLoginSuccess. I keep getLaunchConfig because its name says what the value is, and I drop getConfig. Both return the same field, so moving callers over changes no value that reaches the dialog, the store or onLoginSuccess.

I also drop getAuthCallbackId and getDesignatedUid from AuthCallbackIntentData. The fields stay, and designatedUid is still passed along in the copy constructor. Before removing these getters and getConfig, I need to search the whole project, including any reflection or serialization uses, to confirm nothing else calls them, because a leftover caller breaks the build. There is no edge case in behaviour here. A test should check that the dialog, the account save and the login-success call still get the same config string from commonData.config, and that the guest-recovery skip branch is unchanged.